The treatment-center model's accessors are named for the wrong things. The list adapters bind the "address" to the description text, the "capacity" to the member count, the "services" list to the good-at tags and the "open" flag to the recommended badge. The converter also fills "phone" from the source's status. Anyone reading the binding code has to translate every name in their head, which invites mistakes. The model's public getters and setters should describe what they hold: description, good-at tags, image, member count and recommended flag. Behaviour and parcel contents must stay unchanged.

Today `ITreatCenterModel` exposes `getAddress`, `getServices`, `getPhone`, `getCapacity` and `getOpen`, with matching setters. `TreatCenterModel` backs them with the fields `address`, `services`, `phone`, `capacity` and `open`. The callers use them differently. `TreatCenterConverter` fills address from `content`, services from `images`, phone from `status`, capacity from `count` and open from `urgent`. `RecommendTreatCenterAdapter` binds `getAddress` into `descView`, `getCapacity` into `membersView`, `getServices` into `goodAtView` and `getOpen` to the visibility of `recommendView`. `TreatCenterAdapter` uses address and services as description and disease/good-at tags. `TreatCenterDetailBaseActivity` adds the capacity value as the member count. The names and their uses have drifted apart, and that is the whole problem.

I'll rename the interface methods and their implementations to match how they are used. I'll leave the private fields as they are, which keeps the change to the public surface. The cost is that field and accessor names now differ, so I'll record the pairings in the class comment: description to address, goodAt to services, image to phone, memberCount to capacity, recommended to open. Renaming the fields too would be tidier. It would also touch `writeToParcel` and anything else that reads the fields directly, and I'd rather keep this step a pure API rename. It's unclear why the phone slot is filled from `status`. I'm not changing that mapping here, only its name.

In the Parcel constructor, the read order must not change. I'll swap only the setter calls: `setDescription`, `setGoodAt`, `setImage` and `setRecommended`. Capacity keeps being set through `capacity.set` with the boxed value from `readValue`. Routing it through `setMemberCount(int)` would unbox and fail on a null that was written. I still need to check that `writeToParcel` writes in the same order, though its body doesn't change.

The compiler will catch every caller of the old names once the interface changes. I'll update the converter, both adapters and the detail activity, then search for any remaining references, such as data-binding layouts or reflection that the compiler wouldn't flag. A test should round-trip a fully populated model through a Parcel and check each value under the new getters, including a null member count and a null good-at list (which comes back as an empty list). It should also confirm that the converter puts `content`, `images`, `status`, `count` and `urgent` into description, good-at, image, member count and recommended.